The apple-dropping logic in the apple leaves block contains a stray call on the block position whose result is thrown away. It does nothing useful and makes readers wonder whether the spawn point is meant to be adjusted. It should be tidied up without changing how apples fall.

When the check passes (a value of at most 0.25, non-persistent leaves, air below, and a one-in-two roll), the code calls `pos.m_252807_()` as a bare statement before creating the `FallingApple`. The name is unclear, but the call probably returns a new derived value, such as a centred position, rather than changing `pos`. Since nothing stores the result, the spawn coordinates still come from `pos.m_123341_()`, `m_123342_()` and `m_123343_()` plus the random offsets on x and z. Deleting the statement is the right fix, and the spawn point stays the same.

I considered using the return value to centre the apple, but that would change where it spawns, and the random offsets already spread it across the block. I still need to confirm the call has no side effects. A test should check that a falling apple spawns within the block's x and z bounds at the block's y, with a downward speed between 0.05 and 0.1. The redundant parentheses around the rare-trade lambda in the event handler get the same cleanup.